From My Library's bookcase list, a user can create a new bookcase and select it, but pressing the open/move button on an empty bookcase does nothing. Only bookcases that already hold books can be opened. Any bookcase, an empty one included, should open and be shown in My Library.

In EBookCaseList, the btn_bookcase_move case returns early when mLinBookCaseMove is GONE. Otherwise it calls moveMyLibCase(mMoveLibName) only if mMoveLibCnt > 0. A freshly created bookcase has no books, so the click is swallowed. The activity does not finish and no result reaches My Library. The comment states this as intended, but opening a bookcase should not depend on its contents, so I am dropping the count condition and keeping the visibility guard. Deleting still refuses a bookcase with books. That check is separate, and I am leaving it alone. My Library probably copes with an empty bookcase's title and an empty list, but that still needs a look.

For the test, I am extending BookcaseTest after the existing "Novels" case. It creates "New", selects it and presses btn_bookcase_move. It then asserts that the list activity is finishing, feeds its result back to My Library, and checks that txt_title_mybook reads "New". I am also updating the class doc to mention the empty bookcase.